The berth GEF model classes, among them AreaModel, BerthModel, BittModel, ImageModel and InformationModel, now live under com.evratia.graphic.gef.model instead of the berthing-window plug-in's own model package. This print-area file and the other files that use them still point at the old location and no longer compile. They need to follow the relocated models so the berthing window builds again.

This file uses AreaModel, BerthModel, BittModel, ImageModel and InformationModel next to the print figures and BerthPlanChartUtil. It imports them from com.evratia.tos.pno.berthingWindow.graphic.gef.model.berth. That package no longer holds these classes because they moved to com.evratia.graphic.gef.model.berth, so the file fails to compile. The fix is to repoint those five imports. The figure imports, BerthPlanChartUtil and StringUtil stay in the pno packages and stay as they are. I could add a compatibility package or re-exports instead, but that would keep two homes for the same types. Updating the imports directly is simpler and matches what I am doing elsewhere.

The same update covers the edit parts, commands, the factory and the edit policies. It also covers LayoutNode, CanvasModel, AssignGCModel, VesselModel, MachineModel and TimeModel. Some files in the graphic package point back to pno classes such as VesselModelPart and DeleteLayoutCommand. I still need to check that those cross-references don't form a build cycle between the bundles. The real test is a full clean compile, plus a print of the berth chart to confirm that the areas, bitts and images still render.